The ViewModelKey annotation has no members, so every view model binding gets the same map key. Dagger can't build a map of view models keyed by class, and the injected factory can't find a view model by class. Each binding needs a distinct key that names the view model it provides.

Right now ViewModelKey is a @MapKey annotation with no members, and its doc says the annotation itself is the map key. Because it carries no value, every @ViewModelKey entry collapses to the same key. A multibound map of view models then can't hold more than one entry, and nothing links an entry to its class. What's needed is a class-valued key. I'll give the annotation a single member, value, typed KClass<out ViewModel>. I'll import kotlin.reflect.KClass and androidx.lifecycle.ViewModel, and update the KDoc to say the view model class is the key. Bounding the type to ViewModel keeps non-view-model classes out at compile time.

I'll keep the retention and targets as they are. Existing @ViewModelKey usages will now fail to compile until each passes its class. The map type that consumers inject probably becomes keyed by Class<out ViewModel>, so the factory that looks entries up needs checking. A test should bind two view models and check that the factory returns the right instance for each class.